The home-screen panel that is meant to show a user's favorites, recently opened records and notes is an empty placeholder. Its constructor, its initialize method and its refreshNotes method all throw UnsupportedOperationException, so any screen that creates it crashes. The notes list view extends this panel, so it is blocked as well. The panel should show a short list under each heading, taken from the saved favorites, the history and the notes. Tapping an item should pass that item to whoever is listening. Refreshing notes should bring the panel up to date.

Today the class is only a shell. The constructor calls super and then throws. initialize(Context, Object, boolean) and refreshNotes() throw too, so the panel cannot be built at all. Only the ViewAllClickType enum does anything. NotesListView is being changed to extend this class and override refreshNotes. That makes a working, constructible base a requirement.

I'll make the panel a vertical LinearLayout. initialize clears its children and then builds three sections, each with a bold heading. Favorites come from FavoritesDB with FilterType.all and null tag and search. Recent records come from HistoryDB.getRecords(). Notes come from NotesDB.getNotes(NoteFilter.all). Each item is a padded TextView showing getTitle(). A tap sends message 0 with the item as obj to the stored Handler. The second argument is typed Object, so I check it with instanceof Handler and keep it only if it is one. That lets refreshNotes call initialize(getContext(), null, true) without losing the handler set earlier. The refresh flag is not used for now. I could write a RecyclerView adapter, but a fixed handful of rows doesn't need one. Plain TextViews keep this simple.

Edge cases: I cut each list with subList(0, Math.min(limit, size)), which handles lists shorter than the limit and empty lists. An empty list still gets its heading. A tap before any handler is set does nothing, because of the null check. The limit is a protected getLimit() returning 5, so subclasses can change it. NotesListView overrides refreshNotes but calls super(context) only, never initialize. Its own views therefore don't get mixed with these sections. The heading string resources (favorites, history and notes category titles) need to exist, so that still needs a check.

A test should check three things. First, that constructing the view no longer throws. Second, that each section shows at most five titles plus its heading. Third, that tapping a row sends a message whose obj is that SavedItem, and that a later refreshNotes still reaches the handler given earlier.